The rating feedback callback calls fragment methods by opaque names like j3(), b0() and W0(), so it is hard to tell that it closes the dialog and shows a thank-you toast. It should call the standard DialogFragment methods by their readable names, with the behavior unchanged.

RatingPostCallback handles the rating POST. On failure it hides the progress view and calls feedbackDialog.j3(). On response it also hides the progress view. If the code is 200 and b0() is non-null, it shows a thank-you toast using a string taken from W0(). Then it calls j3() no matter what the response was. Judging by how these are used, j3() is probably dismissAllowingStateLoss(), b0() is getActivity(), and W0() is getResources(). The sibling dialogs being converted alongside this one, EnablePin, ScienceDialog and PurchasePopup, map the same kinds of names to readable fragment calls, so I follow the same mapping here.

The control flow stays exactly as it is. The toast still shows only on HTTP 200 with a live activity. Dismissal still happens on every response and on failure. I want to keep the allow-state-loss dismiss instead of plain dismiss(), because the callback can arrive after the host has saved its state. The comment needs to name the new methods. A test should check three things: a 200 response shows the toast and dismisses, a non-200 response dismisses with no toast, and a failure hides the progress view and dismisses.